The express recommendation adapter no longer builds because it calls the `ExpressProductInfo` builder with methods that the builder doesn't have. Product cards need their title, description, top tag, display props, prices and image filled in again, and a missing product ext must still leave the tag fields null.

The adapter reads `product.ext()` into a `ProductDisplay` and builds an `ExpressProductInfo` with bare builder calls: `desc`, `title`, `topTag`, `feedBack`, `price`, `originPrice`, `imageUrl`. The builder now uses `set`-prefixed setters, so I'm moving each call to its `setX` form. I'm not adding shims or adapting the builder back to the old names. The same cleanup is happening elsewhere: the gallery activity's unclear `a`/`b`/`f_2` names become the proper `ViewPager` listener interface and methods. I'm also matching the builder rather than the other way round.

The one non-mechanical point is `feedBack`. It has no `setFeedBack` counterpart, and the display props now go into `setDisplayTags`. I still need to confirm that this field's type accepts whatever `getDisplayProp()` returns. I'll keep the null guard on `productDisplay` for both the top tag and the display tags, and I'll keep the price formatting through `ProductHelper` unchanged. A test should check that a null ext gives a null top tag and null display tags. It should also check that the formatted price and origin price, the title, the description and the image URL all come through.